Client state transitions across the WebFacing runtime are set with bare integers such as 1, 2 and 5. Their meaning lives only in scattered comments, which makes the state machine hard to read and easy to get wrong. Every call site, including the default 5250 system screen handler, should state the intended state by name.

In the default 5250 system screen handler, once the reply buffer has been written through the connection's put5250Data, the code calls wfclient.resetState(1). The handler's own comment says only that the reset happens after the reply is put on the connection. It never says which state 1 is. Elsewhere the same literals appear: 2 before forwarding to "systempagebuilder" and 5 for a refresh, and one comment in the action class has to spell out that 5 is "RefreshState". A named constant on the controller's WFState, WAIT_FOR_HOST_BUFFER for 1, makes the intent obvious. A local constant in each handler would just scatter the mapping again.

The value must stay the same, so behaviour is unchanged. I still need to confirm that WFState.WAIT_FOR_HOST_BUFFER really equals 1 and that resetState accepts it as is. The handler needs an import of WFState. The other call sites in the foreign data stream handlers, WFInvocation and WebFacingAction need the same treatment so no bare state numbers remain. Any test should only check that the state after the reply matches what it was before.